On the articles tab, tapping an article in the list does nothing. Users can scroll and browse the titles and thumbnails, but they cannot open an article to read it. A tap on an article row should open that article's detail screen, showing the article and its title. A tap on the non-article rows at the top of the list, such as the pull-to-refresh header and the video head, should still do nothing and must not crash.

The article fragment sets up a pull-to-refresh list. It sets the divider height to 0, uses a transparent selector and attaches mAdapter. It starts with pulling disabled until the first page arrives. Nothing is listening for item clicks, so tapping a row is a no-op. The rows come from an adapter whose getItem returns the ArticleListBean at that position and whose getItemId returns the bean's id. Each bean carries the id and title that a detail screen would need. I'll hook up an item click listener on mArticlList and start the article detail activity, passing the id and title as extras.

The tricky part is positions. The list view has header rows above the adapter rows: the pull header and the video head. The position passed to onItemClick is therefore offset from the adapter index. Indexing mAdapter.entities with it directly would pick the wrong article, or go out of bounds for the last rows. Asking the parent view for getItemAtPosition(position) accounts for the headers, and it probably returns null for header rows, so a null check is enough to skip them. That is better than hard-coding a header count that could change.

The detail activity needs public keys for the article id and title, and the fragment needs imports for it and for AdapterView. The detail screen itself probably sits on the titled base activity and loads the article by id. A test should check that tapping the first article row opens the detail screen with the matching id and title, and that tapping the video head opens nothing.